The summary after extraction reports the wrong number of failed folders: it prints the failed-file count instead. Whether the warning appears also depends on the wrong counter. The byte counter used while copying each entry can also overflow on very large files. The summary should be accurate, and large files should extract correctly.

In the copy loop inside the extract task, `c` is an `int` that accumulates bytes read from `input` in chunks of up to 8192 bytes. On an entry larger than about 2 GB it wraps negative. Anything downstream that uses it for progress or length checks then goes wrong. Making it a `long` fixes that. I need to check that whatever `c` is compared with or assigned to, such as `currentLengthDone` and the total length, is also wide enough, or the overflow just moves elsewhere.

In the result message, the warning condition and the folder line both rely on `subFoldersFailed`, and the folder line prints `filesFailed`, which is a plain copy-paste error. The extraction code elsewhere probably counts folder failures in `foldersFailed`. I'll switch both the condition and the printed value to that counter, and remove or redirect any remaining writes to the old field so they agree. A test should run with some folder failures and no file failures, then check that the warning appears and shows the folder count.